The find-car contract declares its presenter, model and view methods with parameter names that say nothing about the values they carry: brandid, carss, rawString5, serisid, and so on. Callers and implementers have to work out which argument is the region, the keyword, a price bound or a filter list by counting positions and reading side comments. That makes mistakes easy and reviews slow. Every parameter across these interfaces should be named after the request field it actually carries, consistently from presenter to model. Argument order and behaviour must stay exactly as they are.

Right now the contract tells anyone very little about what the long argument lists in the find-car flow mean. findCar and findCarM each take 31 parameters with names like brandid, seriesid, carss, carssss and rawString through rawString11. generalizeP and generalizeM use serisid, modelid, typeid, cid, key, val, sort, count. getVehicleListModel says seriesId and modelId, while getVehicleListPresenter says seriesName and modelName, and there is a Javadoc that only exists to warn about this mismatch. The repositories carry comments such as "Passed on by position: region, area, keyword, brand, latitude, longitude…", which shows that the names and the real meaning have drifted far apart.

The cause is simple. Values are passed by position, and Java does not check names, so nothing ever forced the names to match. The fix is to rename, not reorder. I take the meaning from the repositories' own positional comments and from the request fields: regionName, areaName, sort, radius, latitude, longitude, keyword, brand, model, the four lists vehicles, carTypes, colors and configs, the prices and flags, the seven spec lists, the displacement bounds, then page and size. For getSelectedConditionCarNums the sequence is regionName, areaType, brand, model, minPrice, maxPrice, the eleven lists, minDisplacement, maxDisplacement, light and shopType. brandWithNum becomes regionName, because the brand repository's comment already says the screens pass a region. generalize becomes regionName, areaName, keyword, brand, latitude, longitude, page, size. getVehicleList becomes brand, model, type, placeId. The view callback parameter findCarBean becomes seekSeriesModelTypeColor.

I could instead wrap these lists in request objects, which would end the position problem for good. But that changes every caller and the remote service signatures, and the aim here is readability without any change in behaviour. So I keep each type in its current slot. I have checked that the old and new signatures line up type by type in every method. The value each position carries is untouched, so no call site that compiles today can start sending different data.

One edge case needs care. In getSelectedConditionCarNums the old fifth and sixth slots were named maxPriceParam then minPriceParam, and the new names are minPrice then maxPrice. Renaming does not move any value, so this only fixes the name if callers really pass the minimum first. I still need to check the screens that call it, and its implementation, before I trust the new label. The same goes for the spec lists: I am naming them after the request fields, so the order the remote service declares must agree, and I need to look at that too.

Other code has to follow. The implementations of findCarM, generalizeM, brandWithNumM and getVehicleListModel in the repositories, and findCar and brandWithNumP in the presenter, should use the same names. Their positional comments then become redundant and can go. The implementation of getSelectedConditionCarNums, the seekSeriesModelTypeColor methods and the view implementations probably need the same rename. The Javadocs that explain the old mismatches should be trimmed or removed once the mismatch is gone. I will keep the note that findCar and findCarM must stay in the same order, since that remains true.

Parameter names have no runtime effect, so a useful test checks positions, not names. Give the presenter a mocked remote service, call findCar with a distinct value in each slot, and verify that findCar on the service receives regionName first and page and size last, with each list in its slot. Do the same for generalize, getVehicleList and the condition-count call, and include the min and max price pair explicitly, so that a later reorder shows up as a failure.